CommentPagerAdapter is written against one-letter names: it extends android.support.v4.app.u, takes an android.support.v4.app.n, and overrides methods called a and b. Nobody can tell what it does or which framework contract it follows, so it is hard to maintain. It should use the real support-library names, and its behaviour should stay the same.

Today the adapter keeps a reference to the caller's ArrayList of fragments. It overrides four methods, all with unclear names. One a(Object) returns -2, which rebuilds every page on change. One a(int) returns the fragment at that position. One a(ViewGroup, int, Object) just forwards to super. And b() returns the list size. Going by the signatures and the -2 comment, these are the FragmentPagerAdapter contract: getItemPosition, getItem, destroyItem and getCount. The base class is FragmentPagerAdapter and the constructor argument is FragmentManager. So I rename the superclass, the constructor parameter type, each override, and the super call inside destroyItem.

This is a rename only, with no change in logic. The -2 return, held-by-reference list and size-based count all stay as they are. Other files are also moving to readable names, such as the fastjson types, so callers that build this adapter probably need a look to make sure they pass a real FragmentManager. A test should check that getCount follows later edits to the caller's list, that getItem returns the same fragment instance, and that getItemPosition returns -2.